The interface behind a draw step's value is called w92, which says nothing about its purpose: its one method, a(), returns the value a draw step receives. The goal is a descriptive name, so the shape-draw branches of ActionRouter and other users read clearly. Behaviour must stay exactly as it is.

In ActionRouter, branch 4 casts the stored second field to w92. It then builds a branch-5 ActionRouter around the result of l02Var.a and passes that w92 along. Branch 5 casts second back to w92 and calls a() to supply lu.y with its value. The interface's own comment already calls it a value source. So I am renaming the interface to ValueSource and moving it to match, rather than adding comments at each cast site, which would leave the unclear name in every signature.

This is a pure rename. Only the declared type of w92Var and the two casts in branches 4 and 5 of this file mention the type, and the local variable name w92Var can stay for now. Any other implementers or casts of w92 elsewhere in the project probably need the same update, and I still need to check for them. No test should change. The existing drawing behaviour of branches 4 and 5 should pass as before, and a clean compile confirms no reference was missed.